The clip list's menu and toolbar actions no longer match the clip list screen and the app classes they call into. The screen, the app object, the main activity and the shared helpers now use readable, standard names, and this listener still points at the old ones. The clip list should build again and each action should keep working as before: open settings, show the options dialog, enter multi-select, share the selected clips, and move the selected clips to the recycle bin. The sibling audio list and multi-select code is being aligned the same way, and the clip list should match it.

ClipListMenuListener switches on an action code. Code 0 opens SettingActivity. It takes the fragment's context and, if that is null, falls back to the activity held by the app's activity tracker reference. Code 1 runs a deferred dialog task against the fragment's activity, but only when that activity is not null. Code 2 toggles selection mode on the clip adapter and starts an action mode with a MultiSelectCallback. Code 3 collects the selected models and hands them to the fragment to share. The default branch marks the selected models as recycled, stamps a delete date, updates them through the clips DAO, removes them from clipList, and then leaves selection mode everywhere.

The problem is that most members this listener reaches have been renamed. The fragment now exposes the standard getContext() and getActivity() in place of the short accessors, and its adapter field is now called adapter. Sharing is shareClips. The selection toolbar field is toolbar. The tracker's field is activityRef, the DAO getter is getClipsDao(), the activity's nav toggle is updateNavVisibility, and the runnable type lives in app.common. The audio list listener and MultiSelectCallback are getting the same treatment, so I want this class to read the same way.

I am keeping the logic as it is and only retargeting the names, rather than reworking the branches. There are a few places where the rename is more than cosmetic, and I need to look at each. The empty check in code 2 moves from getSelectableCount() to the adapter's getItemCount(). That probably counts the same items, but if some rows are not selectable, multi-select could now start on a list with nothing to select. The action mode used to start from a dedicated host field and now starts from getActivity() directly. MainActivity.setSelectionMode(false) becomes updateNavVisibility(false), so I should confirm that this method restores the nav the same way when selection ends.

On edge cases, code 1 keeps its null guard on the activity, and code 0 keeps the tracker fallback when getContext() returns null. Code 2 and the delete branch call getActivity() without a guard, and the delete branch casts the result to MainActivity. They rely on the fragment being attached, just as the old accessors did. The delete loop still defers list.removeAll until after iterating, so positions stay valid while it runs. I am also updating the comment that names the accessor so it matches the new name.

Other things have to line up with this. ClipListFragment must declare adapter, toolbar, shareClips, multiSelectCallback and actionMode under these names and with access this listener can reach. The tracker needs activityRef, the app needs getClipsDao(), and ActivityRunnable has to take the same four arguments that DeferredTask took. Other callers of the old names elsewhere will need the same sweep, probably including the adapter's users.

A test should drive each action code on an attached fragment. Code 0 should launch SettingActivity. Code 2 should do nothing on an empty adapter, and on a non-empty one it should flip selectionMode and set actionMode. Code 3 should pass exactly the selected models to shareClips. The default branch should mark each selected model recycled with a delete date, persist it, drop it from clipList, turn off selection mode, hide the toolbar and finish the action mode.